The chat screen's layout now has a couple/intimacy header: an avatar for each side with its own background view, a PAG start animation, and two text views for the intimacy level and its description. The screen's view binding class does not expose any of these yet, so the activity cannot reach them without separate id lookups. The binding needs to provide typed, non-null references to all seven views alongside the existing ones. That way the screen can fill in avatars, play the animation and show intimacy details the same way it handles the rest of the layout.

The binding class holds one final, non-null field per bound view. A private constructor assigns every field, and the static `bind` looks up each child by id with `ViewBindings.findChildViewById`. If any lookup returns null, `bind` breaks out to the `missingId` path, which resolves the resource name and fails. Nothing in it knows about the new header views, so the activity has no typed handle to the two avatars, their backgrounds, the PAG view or the two intimacy text views.

The fix is to give the binding seven more fields of the matching view types. For the two avatars that is `AvatarImageView`, for their backgrounds plain `View`, for the animation `PAGView`, and for the level and description texts `LibxTextView`. The constructor and the `bind` call then have to carry these fields through. The types have to match what the layout declares, because `findChildViewById` is generic and unchecked. A mismatch would compile and then fail at runtime with a ClassCastException the first time `bind` runs.

The class comment already warns that argument order must match the call in `bind` exactly. Several parameters share a type, so swapping two of them still compiles. The new views make this worse: two `AvatarImageView`s, two `View`s and two `LibxTextView`s come in left/right or level/content pairs. A swap would silently put the left avatar where the right one belongs. So I append all seven parameters after `tvTitle`, in one fixed order, and use that same order in the constructor signature, the assignments and the final `new` call. Appending leaves every existing argument in its current position. Interleaving them by layout position would have been tidier to read, but riskier to get right.

I treat all seven as required views rather than nullable optional ones. They sit in the layout the screen always inflates, and each lookup breaks to `missingId` like the others. The edge case is a layout variant, such as a different qualifier folder, that lacks any of these ids. `bind` would then fail for that configuration, so every variant of this layout probably needs a look to confirm the ids exist there. The lookups go just before the `return`, after the existing ones. That way `id` holds the failing one when the break fires, and the `missingId` message names the right view.

Beyond this class, the ids have to exist under `com.galvavik.android.R.id` with exactly these names. The file probably needs imports for `PAGView` and possibly `View`, which I still need to check. The activity then has to start using the new fields. Related chat changes are going in at the same time, for example the ring red dot in the panels adapter. Those do not touch this binding, but the header views are probably what the couple flow will drive.

A test should inflate the chat layout and call `bind`. It should assert that each new field is non-null, has the expected type, and has the expected id. It should check the left/right pairs especially, so a swapped argument shows up. A second check could bind a root missing one of the new ids and confirm `bind` fails rather than handing back a binding with a wrong view.